The project no longer compiles against the current shape of shared singletons and helpers. UnifiedJsBridgeManager's shared instance is now reached as a Kotlin property, so the JS bridge call sites that still use the old accessor fail to build. Bring every caller in line so the build succeeds again.

In the bridge object, three places reach the manager through UnifiedJsBridgeManager.getInstance(): the isDebug check that gates statMethodInvokeCount after parameters are converted, the debugInfo read inside statMethodInvokeCount, and the sendBroadcast JavaScript interface method that forwards broadcastName and broadcastParam. The manager now probably exposes its singleton as a companion property named instance rather than a getter function, so these calls no longer resolve. I switch all three to UnifiedJsBridgeManager.instance and leave the surrounding logic as it is: the isDebug gate, the try/catch around statistics, the synchronized block and the TraceWeaver markers.

The same rename touches JsApiLog's logger field and UnifiedJsBridge.inject, and those have to change in step with this file. Other API drift is being fixed nearby, such as FeatureOptionManager flags becoming function calls and DockResultInstanceHelper moving back to getInstance(), so I follow each helper's actual shape rather than applying one blanket pattern. Since behaviour is unchanged, a successful build is the main check. A short test that sendBroadcast reaches the manager's broadcast would also be worth having.